The song list on each series page is wired to a list ID named after the wrong series. The SAUCER page uses original_list, COPIOUS uses ripples_list, RIPPLES uses copious_list, and JUBEAT uses saucer_list. Each page should use the list named for its own series, so the code is not misleading to maintain.

Each series fragment inflates its layout, finds its ListView by ID, and sets the overscroll glow drawables on it. The IDs are mismatched. The first page, whose test table is SAUCER, looks up R.id.original_list. The second looks up ripples_list, the fourth copious_list, and the fifth saucer_list. Only KNIT already matches. The pages work, but the names lie. I'll swap the four lookups in MainActivity so that page 1 uses saucer_list, 2 copious_list, 4 ripples_list, and 5 original_list.

Because findViewById searches the inflated layout, each layout probably needs its ListView ID swapped to match. Otherwise the lookup returns null and setOverscrollHeader crashes. I still need to check the layout XML. The test seriesPagesListTheirTablesAndOpenRows has to change its lists array to follow page order. It should keep pinning that tapping a row on each of the five pages opens the matching row from that page's table.